When Emma opens the notification details screen, a dialog appears. If she dismisses that dialog with the Back button, the screen behind it stays open and empty. Backing out of the dialog should also close the screen, so she isn't left on a blank page.

The NotificationDetails activity shows an AlertDialog as soon as it starts. Closing the dialog with its buttons probably finishes the activity. Back, though, cancels the dialog rather than clicking a button, so that path probably never calls finish() and the activity is left with nothing to show. The fix that fits is to finish the activity from the dialog's cancel or dismiss handling, so every way out ends the screen. Making the dialog non-cancelable would also avoid the blank screen, but it would take Back away from the user, which is worse. I still need to check whether a button path already finishes the activity, so that adding a dismiss listener doesn't call finish twice or fire during a configuration change.

The test signs in as Emma with a null second argument and builds the activity with setup(). It takes the latest AlertDialog from ShadowAlertDialog, calls onBackPressed on it, and then lets CalendarDriver go idle in case the finish is posted asynchronously. It asserts screen.isFinishing(). That pins down that the back-cancel path alone ends the activity.